In RateAppDialog.showIfNeeded, the parameter dialogDays suggests a count of days, but its doc comment says it is the minimum time in milliseconds since install. That mismatch invites callers to pass days. The parameter should be named for what it actually holds, milliseconds.

showIfNeeded works out delta as System.currentTimeMillis() minus DateTimeUtils.getInstallTime(activity). It compares that value directly against dialogDays and returns early, finishing the activity if finishAfter is set, when delta is smaller. So the value is plainly a duration in milliseconds, and the name is the only thing that is wrong. I could change the logic to really take days and convert them. That would silently change behaviour for every existing caller that already passes milliseconds. Renaming the parameter to minTimeSinceInstall keeps the behaviour and the signature's type exactly as they are.

In Java a parameter rename does not affect callers, so nothing else has to change for this. I update the @param tag so the javadoc matches. I'm also tidying similar naming in SignInActivity: the exception variable becomes e, the parameter becomes addTheme, and a redundant Uri cast goes away. No new test is needed, since the comparison itself does not change.